On the profile screen, a rider with no cached account whose account request fails cannot use the screen safely. Showing the delivery-station line can crash it, and tapping the basic-info, identity or change-password rows can too. The screen should show the "no station" placeholder and ignore those rows until the account has loaded, rather than crash.

In onCreate the screen calls requestUserData and then reads userData from Hawk under "user". It builds the station line from userData.group.group_name, falling back to the 暂无所属配送站 string only when the name is empty. When nothing is cached, userData is null and that read fails before the title is set.

The click handler has a similar gap. The user_title_layout, set_identity and update_pwd cases read fields off data: face and name, verify, and mobile. data is probably filled only when requestUserData succeeds, so a tap before then, or after a failed request, dereferences null.

I'll fold a null check on userData into the existing placeholder condition. That way a missing account and an empty name share one fallback. In each of the three click cases I'll break early when data is null, so the row does nothing.

I could instead disable the rows until the request returns. But that means tracking enabled state across success and failure paths, and a per-case guard is local and obvious. The sex row and the other row that starts an activity without reading data stay as they are.

Other screens need the same treatment. The verify row in MainActivity reads data.verify and also needs a guard.

A test should delete the cached user and make the account request fail. It should then assert the station text reads 所属配送站： followed by the placeholder. Finally it should click the three rows and assert that no activity was started.